Null-parameter checks across the app call helpers with unclear short names, such as e3.Intrinsics.f and e3.h_2.f. In the button content lambda, readers cannot tell what the receiver check does. Every such check should use the standard, self-describing Kotlin null-check calls so the code reads plainly and consistently.

In ConfirmButtonContent the invoke body casts the row scope and composer, reads the changed flags, and then calls e3.Intrinsics.f on rowScope with the name "$this$Button". The call is a null check on the receiver, but the name f says nothing about that. The same helpers appear under two names, e3.Intrinsics and e3.h_2, across many classes, with a matching e variant for expression values. I want every site to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue. Renaming the e3 helpers would still leave two aliases in place.

Here this means importing kotlin.jvm.internal.Intrinsics and changing the single call. The argument, the message string and the flag logic that follows all stay exactly as they are. Other classes need the same swap. Where a file also imports e3.Intrinsics, that import has to go, or the simple name clashes. A test should confirm that passing a null scope still throws and the message names "$this$Button".